The navigation and system-bar code in the fragment base class is hard to read. Parameters called `b`, `g` and `remove` say nothing. The boolean `remove` stands for three different things: which end of the stack `popToScreen` stops at, whether `popScreens` keeps its target, and when `sendBundle` delivers. The comment on `sendBundle` describes the flag wrongly. The bar-icon logic compares against bare 0, 1 and -1, and `findScreenBackOrder` returns a bare -1. I want names and comments that match the activity and navigation controller, so readers and callers stop misreading these flags. Behaviour must not change.

Today BaseFragment forwards its navigation helpers to `navigationControllerInterface` using vague parameter names. `loadScreen` takes a `Bundle b`. `popToScreen`, `popScreens` and `sendBundle` each take a boolean called `remove`. The activity and NavigationController are being brought to clearer names for these same flags: `includeTargetScreen` for `popToScreen`, `keepTargetScreen` for `popScreens`, and `immediate` for `sendBundle`. The fragment is the layer most subclasses touch, so it should read the same. The `popScreens` case is the worst. NavigationController pops with `POP_BACK_STACK_INCLUSIVE` only when `keepTargetScreen` is false, so a true value keeps the target, which is close to the opposite of what "remove" suggests.

The comment on the two-argument `sendBundle` says it "sends without removing, as remove is false". That is misleading. The flag ends up in `receiveBundle(requestCode, bundle, immediate)`, and it is about timing, not removal. I'll rewrite the comment to say the non-immediate path delivers on the target's next `onCreateView`. I should confirm that against `receiveBundle`'s body before committing to that wording. I'll also rename the loop variable `g` in the permission result handler to `grantResult`. That one is purely local.

The bar-icon code is the other half. The methods that call `checkNavigationBarFlags` and `checkStatusBarFlag`, along with `restoreStatusBarFlag` and `restoreNavigationBarFlag`, compare the result of `useStatusBarFlag()` or `useNavigationBarFlag()` against 0 and 1. Yet the same methods already call `setStatusBarFlag(DARK)` and `setNavigationBarFlag(LIGHT)`. The switch statements in `setStatusBarFlag` and `setNavigationBarFlag` use `case 1` and `case 0`, and both setters bail out on -1. I'll swap the literals for `DARK`, `LIGHT` and an empty-flag constant. This only keeps behaviour if `DARK` is 0, `LIGHT` is 1 and the empty flag is -1. I need to check the declarations, and add `EMPTY_FLAG` if it isn't there. They also have to be compile-time constants (static final int), or the `case` labels won't compile. I'm deliberately not touching the `^=` versus `|=` handling inside those switches or the restore logic. This is a naming pass, and changing semantics there belongs in its own change.

`findScreenBackOrder` returns -1 when there is no controller. The controller's own method presumably uses the same sentinel, so returning `NavigationController.POSITION_NONE` ties the two together. I still need to verify that the constant exists and equals -1. If it doesn't exist, I'll add it on NavigationController and use it in the controller's own lookup too, so callers comparing against -1 keep working.

Renaming parameters changes no signatures, so overrides and callers in subclasses still compile. Named arguments don't exist in Java, so no call site depends on the old names. The interface inside NavigationController and the BaseActivity overrides are being renamed in step, with `loadScreenWithResult`'s flag becoming `fromFragment`. I'll grep for any other implementers of the navigation interface and for Javadoc that mentions `remove` or `tag`, so the vocabulary ends up consistent.

Since nothing should behave differently, tests should pin the old behaviour. One test covers `findScreenBackOrder` with no controller: it should still return -1. Others check that `popToScreen`, `popScreens` and `sendBundle` forward their boolean unchanged to a mocked controller, with `popScreens(n, true)` leaving the target on the stack and `false` popping it. A small check that `DARK`, `LIGHT` and the empty flag equal 0, 1 and -1 would catch any future drift in those values. It would also guard the status and navigation bar switches, which now depend on them.